The user profile client still declares its return types and chains its calls through names that are hard to read and do not line up with the RxJava 1 API the rest of the networking code uses: the type `c_2` and a one-letter method `a`. Sibling clients and the API interfaces that come with this work use `rx.Observable`. Callers should get a plain `Observable<T>` from every `UserService` method, with the response transformer applied as before. The client should read like ordinary RxJava so it fits with the others and is easy to maintain.

Right now every public method in `UserService` returns `c_2<T>`, imported as `rx.c_2`. Each one calls a method on `api`, such as `getConsultantInfo`, `getDrugs`, `submitMedicationRecords` or `getAllProvinceCities`, and passes the result through `.a(getTransformer())`. There are about twenty of these wrappers. Each forwards its argument unchanged, and the doc comments already say so: `version` gets no format check, and a null or empty record list is not filtered. From reading the code I can't tell what `c_2` and `a` are meant to be. Their shape matches RxJava 1's `Observable` and its `compose` operator: a generic stream type, plus a method that takes the transformer from `getTransformer()` and returns the unwrapped stream.

The reason for the change is consistency with the code around this class. `MedicineService` and `DoctorService` are moving to `rx.Observable` and `.compose(getTransformer())` at the same time. The new `MedicineApi` interface declares its Retrofit methods as `Observable<Response<...>>`. `HomeFragment` is dropping the unclear `rx.b.c` for `rx.functions.Action1`. The interface behind `UserService`'s `api` field probably gets the same treatment. Once it returns `Observable`, calling `.a(...)` on it no longer resolves. Keeping `c_2` in this one client would leave it as the only piece that no longer matches its callers.

So the fix is mechanical. I change the import to `rx.Observable`, change each return type from `c_2<X>` to `Observable<X>` with the same type argument, and replace `.a(getTransformer())` with `.compose(getTransformer())`. I considered a type alias or a small wrapper so that callers could keep using `c_2`. I'm rejecting that, because it would keep the unclear name alive in exactly the place we're trying to clean up, and Java has no aliases anyway. The singleton holder, the `BaseApiClient` superclass and the doc comments stay as they are. Nothing in how each method maps to its `api` call changes, including pairings that look odd, like `getUserAgreement` calling `requestCall` and `getDisclaimer` calling `updateFeeling`. Those mappings deserve a separate look, but this change shouldn't touch them.

The generic types need the most care. `compose` only type-checks if `getTransformer()` in `BaseApiClient` produces an `Observable.Transformer` that turns the `api` method's element type into the declared `T`. That probably means `Response<T>` to `T`, so I still need to check that signature. Nested types like `List<DrugBean.DrugsBean>` and `List<AllProvinceCityBean>` have to keep exactly the same type arguments. Otherwise inference could widen the result or fail. Methods returning `Boolean` and `String` behave the same as the others.

Other code has to move with this. Every caller of `UserService` that stores the result in a `c_2` variable, or refers to the old type in a field or a listener, needs updating. The same goes for the API interface `UserService` uses, if it still declares the old type. Before removing anything, I'll search the project for remaining `rx.c_2` imports and `.a(` calls on these streams. Threading and error handling come from the transformer, so they should be unaffected, but that still needs a look.

A test should pin down the contract rather than the names. I'd stub `api` to return a successful wrapped response for a few representative methods, say `getUserInfo`, `getDrugDetails` and `submitMedicationRecords`. Then I'd check that subscribing to the `UserService` method emits the unwrapped bean or list and that the arguments reach the stub unchanged. I'd also run one failure case to confirm the error still arrives through `compose(getTransformer())` the same way it did before. The project compiling cleanly after the sweep is the main check that no reference to the old type remains.